The parameter edit screen crashes when it opens a parameter whose header has no comma, meaning no length limit is given. For the MAC, IPA, PWD, STR and UTF types, and for the GB2312-decoded string type, the screen reads the limit part of the header without checking that it exists. So a header without a limit throws instead of opening the editor. A parameter with no stated limit should open normally, with its value shown and no length check applied. Headers that do carry a limit should keep behaving as they do now.

The screen splits the parameter header into `temp` and, for each text-like type, guards the length-limit setup with `temp[1] != null`. That test cannot do what it looks like it does. An array returned by split never holds null elements, so whenever index 1 exists the check passes. When the header has no comma the array has a single element, and reading `temp[1]` throws an index-out-of-bounds exception before any comparison with null happens. The existing comment on the MAC branch already notes this. The null check is dead in one case and a crash in the other.

The real question is whether a second element exists, so I am replacing each guard with `temp.length > 1`. The other option is to wrap the reads in a try/catch, and the blocks already catch `NumberFormatException` around `Integer.parseInt`. But catching an index exception to cover a missing field hides the intent and could hide real bugs. A length check states the rule plainly: no comma means no limit, so the limit block is skipped. I am updating the MAC comment to say this instead of describing the bug.

The same pattern appears in six branches: MAC, IPA, PWD, STR, the GB2312 string branch and UTF. All of them need the same fix, or the crash just moves to a different parameter type. Inside each block nothing changes. A non-numeric limit still parses to 0, and per the existing comment a 0 turns the byte-length check off. An empty limit after a trailing comma is worth a thought. Java's split drops trailing empty strings, so a header ending in a comma probably also produces a one-element array and now skips the block. That matches the "no limit" meaning. Any other direct `temp[1]` reads elsewhere in the class still need a look.

A test should open each of these types with a header that has no comma and check that the editor shows the value without throwing. It should also check that a header with a numeric limit still applies that limit, and that a non-numeric limit still leaves the check disabled.